The chat screens hard-code magic values: message type "0" or "1" for one-to-one versus group chat in the SMS table, and -1 for a successful activity result. Readers must rely on comments to know what these mean, and the writers and readers can drift apart. The message type and the result check should use named values shared across the app.

Right now ChatActivity writes "0" into the "type" column when it saves an outgoing message. Its history query against SmsProvider.URI_SMS filters on "type=?" with that same "0" literal. GroupChatActivity writes "1" for room messages. Both activities test the picker result against -1, with a comment explaining that it means RESULT_OK. Nothing ties the writer's literal to the reader's, so a typo in one place would quietly empty the chat history. I'll use Constants.CHAT for the one-to-one type, both in the selection argument and in the insert, and Constants.GROUPCHAT in GroupChatActivity. These probably need to be defined in Constants with the values "0" and "1" so that rows already stored still match; I need to check that. The -1 comparisons become the inherited RESULT_OK, and the comments lose their explanation.

RosterActivity builds its intent extras with string keys. While I'm here, those keys should come from ChatActivity.CLICKACCOUNT and CLICKNICKNAME, which ChatActivity has to expose with the same strings it reads. A test should insert a chat message and confirm that the history query returns it.